The search screen's click handler for wallpaper results is cluttered with redundant casts: the view, position, data, view model and binding are each re-cast to types they already have. This makes the code hard to read. It should read plainly, with no change in behaviour.

Today `invoke` takes `viewArg`, `positionArg` and `dataArg`. It copies `viewArg` into a local `view` through a cast to `View`, and it unboxes the position through `Number`. It null-checks `dataArg` through a cast to `WallpaperModel`. It also casts `fragment.getViewModel()` to `SearchViewModel` twice to reach the adapter. The parameters are already typed as View, Integer and WallpaperModel, so these casts add nothing. The sibling listeners in the search screen drop the same casts on `getViewModel()` and `getBinding()`, which suggests the fragment's accessors already return the concrete types. That is probably true, and I still need to confirm it compiles.

The plan is to rename the parameters to `view` and `data`, use `positionArg.intValue()` directly, and drop the view-model casts. The null check on `data`, with its "data" message, stays as it is. So do the `index >= 0` and non-empty items guard, the keyboard hide, and the `DetailFragment.Companion.newInstance` call. A test should check that clicking a valid position still opens detail with the same index and list, and that a null `data` still throws.